The store menu screen doesn't compile because several of its imports point at packages that no longer provide those symbols. These are the abandoned-cart state, the screen logger, and the view helpers for binding, hiding, showing and navigating. The screen needs to build and behave as before against the current package layout.

StoreMenuActivity pulls AbandonCartState from cart, ScreenLogger from logging, and bindContentView, gone, safeNavigate and visible from util. Those locations appear to be stale. The state type now lives in abandoncart, the logger is probably com.alvolio.util.AppLogger, and the view helpers are probably app.ui.helpers' setContentViewBinding, hideView, showView and navigateIfPossible. I could rename every call site in the activity. Aliasing the imports instead keeps the body untouched and the change limited to the header, so less can slip.

The aliases only work if the new helpers take the same parameters and receivers as the old ones. I still need to check that, and also that AppLogger exposes what the activity calls on ScreenLogger. Alongside this, CartNotificationController gets a getCartNotificationModel accessor that returns its abandonCartState, which is probably what this screen reads. The odd com.google.android.gms.internal.measurement.g3_2 import is unclear, and I'm leaving it alone. A build plus a smoke test should cover this: open the menu and confirm that navigation, view visibility and the cart notification state still behave the same.